MainActivity has built up lint warnings and small clutter that make the code noisier than it needs to be. The view binding casts every findViewById result explicitly. The midnight-check receiver wraps a string in a redundant copy. The status-bar setup compares the SDK level against a bare number. The upgrade handler declares a local it never uses. I want these cleaned up so the IDE and lint stop flagging them and the intent of each block reads plainly. Behaviour must stay exactly the same: same views bound, same midnight reset event, same translucent status bar, same upgrade download.

bindViews assigns ten fields, from the ViewPager down to the mypage icon and text, each through findViewById with an explicit cast to ViewPager, LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant and lint marks every one. I'll drop them and leave the ids and field targets as they are. One thing still needs a look: this only compiles if the project targets a compileSdk where findViewById is generic, which is probably the case given the IDE warns about the casts.

In the time-tick receiver, hh is built by concatenating "" with the hour and the minute. The code then makes n via String.valueOf("" + hh), which is just another copy of the same string, and parses n. I'll parse hh directly. The check is unchanged: Integer.valueOf(...) == 0 is true only when the concatenation reads as zero, i.e. "00" at midnight. A minute-only or hour-only zero yields strings like "100" or "05", which are non-zero. I'm deliberately not touching the calendar.HOUR_OF_DAY access through the instance, or the boxed Integer comparison. Both work as is, and reworking them is outside this cleanup.

In initData, the guard Build.VERSION.SDK_INT >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT. KITKAT is 19, so the condition is identical. The named constant just says why the translucent-status flag is gated.

In the upgrade observer's handleUpgrade, a local url is assigned from getUpdateUrl() and never read. The startSoftDownload call, at least in the arguments that are visible, takes the version code and version from the response directly. I'll remove the unused local. I should check that the rest of that call doesn't reference url. If it does, the local has to stay.

No other file needs to change. For verification, there's not much logic to unit test. The useful check is that the receiver still posts UpdateUI only for the "00" case, so a small test around that parsing, fed hour/minute pairs like 0/0, 10/0 and 0/5, would pin it down. Beyond that, a build plus a quick manual launch should confirm the tabs bind, the status bar is still translucent on KitKat and above, and the upgrade flow still starts.